The social login screen casts every `findViewById` result to its view type by hand: Button, LinearLayout and TextView. Since `findViewById` became generic, these casts are redundant noise. Lint flags them, and they have to be kept in step with the field types by hand. The screen's view lookups should read without the casts and behave exactly as before. The login screen should get the same cleanup at the same time.

In `SocialLoginActivity`, the view setup assigns `btn`, `naver`, `kakao`, `facebook`, `twitter`, `google`, `title` and the four `vside` spacers with explicit casts. These are `(Button)`, `(LinearLayout)` and `(TextView)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I am dropping the casts and leaving the fields, the IDs and the logic after them untouched. That includes `title.setTextColor` and the provider-to-spacer pairing described in the comment. I am not converting to view binding or changing the field types. That would be a much larger change than removing redundant casts.

The one real risk is compiling against an SDK older than API 26, where `findViewById` still returns `View` and these assignments would fail. The build config probably targets a new enough compile SDK, but that needs a check. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. `LoginActivity` gets the identical treatment for its EditText, TextView, Button, ImageView and LinearLayout lookups. A test only needs to confirm that both screens still inflate and that each social button, and any spacer paired with it, hide according to the preferences.